The go-live tests do not follow the path a real anchor takes. One opens the contract page and presses its 开始直播 button. The viewer case builds the go-live screen directly and expects a toast and a redirect to signing. In the app, an anchor goes live from the home header's 发现 hub by tapping 手机直播, and a viewer should not see that tile at all. The tests should walk that real route from the main tabs, confirm the tile is shown to a signed anchor and hidden from a viewer, and still confirm the viewer does not become an anchor.

Today `openPhoneLive` builds `ContractActivity`, waits, checks that `btn_start_live` is visible, clicks it, and follows into `MBPhoneLiveActivity`. The viewer test logs in bob, builds `MBPhoneLiveActivity` by hand, presses start, and expects the toast "签约成为主播后才能开播" plus a next activity of `ContractActivity`. Neither path matches how people use the app. The class comment even admits that the discovery hub's 手机直播 is the real entry. I want both helpers to begin where a user begins: the main tab screen, the 发现 header button (`tv_tt_discover`), the hub (`SubPageActivity`), and then the `discovery_mb_play_live` tile.

I'll split this into two helpers. One opens the discovery hub, and the other taps the tile and follows into `MBPhoneLiveActivity`. The viewer test only needs the hub, so it can check the tile's visibility. Building `MainTabActivity` has a catch: the home tab runs endless animations, and `setup()` would keep drawing frames and never return. I'll pause `ShadowChoreographer` first, so frames advance only when the test moves the clock, and then `run(500)` before clicking. That fits better than stubbing the animations out. The real screen is what I want to exercise.

There is a timing trap too. The app ignores a second tap that arrives within 500 ms of the previous one. Right after I tap the tile, `goLive` presses `btn_phonelive_start`, and that press would probably be swallowed. So after following into the go-live screen I'll sleep 600 ms on the real clock, just past that window. This means `openPhoneLive` and `goLive` now throw `InterruptedException`. Callers must declare it, and most test methods already throw `Exception`. Advancing the Robolectric clock probably wouldn't help here, since the guard likely compares wall-clock time. That is worth confirming, but the sleep is safe either way.

The viewer case changes meaning. Bob should not reach the go-live screen at all, so the test becomes `viewerSeesNoGoLiveTile`. It asserts that the tile is `View.GONE` in the hub and keeps the check that bob's `is_anchor` stays 0. The toast and redirect to `ContractActivity` still exist in the app for anchors who are not verified yet. That coverage moves into ContractTest. There, 回声 (user 20000003) is marked `isCert` 0, goes through `GoLiveTest.openPhoneLive()`, presses start, gets the toast, and follows into the contract page for real-name verification. The cert and `isCert` checks in that test switch from bob's id to 20000003. The hub's visibility rule probably needs an app-side change as well, gating the tile on anchor status. I still need to check where that decision is made.

Cleanup in this file: the `Intent`, `ContractActivity` and `ShadowToast` imports go, and `MainTabActivity`, `SubPageActivity` and `ShadowChoreographer` come in. The other go-live tests that rely on `goLive` keep working unchanged once the helpers route through the hub. Shop, room-manager and my-props tests move to the same style through the personal centre, but that happens in their own files.

The tests should pin down three things. A signed, verified anchor sees the tile as `VISIBLE`, and tapping it lands on `MBPhoneLiveActivity`, where a second tap still registers after the wait. A viewer sees the tile as `GONE`. Neither path changes the viewer's anchor flag on the server.